The Kotlin compiler warns about redundant casts in the evidence click and long-click handlers of TpfIssuesActivity. The parent is cast to AutoLineFeedLayout right after an `is` check has already smart-cast it. Clean up these warnings without changing behaviour.

In the click handler and the long-click handler, I read `v.parent` (or `view.parent`) into a local `val parent`. I check `parent is AutoLineFeedLayout` and then assign `parent as AutoLineFeedLayout` to `mCurEvidenceContainer`. Because `parent` is a local `val`, the `is` check already smart-casts it inside the `if` block. The later calls to `parent.indexOfChild` and `parent.childCount` show the compiler treats it as an AutoLineFeedLayout there. So the explicit `as` does nothing, and it only produces a "no cast needed" warning.

The fix is to assign `parent` directly in both places. I am not rewriting this with `as?` or pulling the check into a helper, because the existing `is` guard already reads clearly and the warning is the only problem. Behaviour stays the same. The add-item and preview index logic, the long-click early return on the last child, and which container gets tracked are all unchanged. Nothing else needs to change. There is no behaviour for a test to check beyond the build no longer emitting the warning.